The settings string encoder and the settings value types have collected boilerplate that makes them harder to read. The encoder keeps its own random source and a small helper that serves both directions, though only decoding needs an explicit nonce. The value classes share a concatenation helper and repeat branchy assign logic. I want these classes trimmed to the essentials with no change to what they store. Text encoded by existing installs must still decode under either key, and new output must keep the same layout: the nonce, then the sealed text, in Base64.

Right now `encode` fills a 12-byte array from a static `SecureRandom`. It passes that array to a private `cipher` helper, which builds an "AES/GCM/NoPadding" cipher with a 128-bit `GCMParameterSpec`. It then prepends the nonce to the sealed bytes and Base64-encodes the result. `decode` goes through the same helper and hands it the decoded buffer, so the spec reads the nonce from the first `NONCE_LENGTH` bytes. The helper only looks shared. Encryption doesn't need a caller-made nonce, because the cipher can generate one when it is initialised without parameters.

My plan is to let the cipher pick the nonce in `encode` and read it back with `getIV()`. That drops the static `SecureRandom` and its import. The explicit `GCMParameterSpec` stays only in `decode`, where the nonce comes from the input. Both methods reference the transformation string, so it becomes a single constant. I thought about keeping the helper with an optional nonce argument, but then one method would have two differently shaped paths and nothing real to share. Two inline three-line blocks are clearer.

The new `encode` depends on two provider defaults, and I need to check both. First, `getIV()` has to return exactly 12 bytes. `Arrays.copyOf(cipher.getIV(), NONCE_LENGTH + sealed.length)` followed by a copy at offset `NONCE_LENGTH` quietly assumes that length. A longer IV would be cut off and a shorter one zero-padded, and either way the output would no longer decode. Second, the default tag length has to match the 128 bits that `decode` asks for. If either default differs on some device, the format breaks. A test has to catch that rather than leave it to a guess. The other edge cases stay as they are: null or empty input gives "" in both directions, a decoded buffer of `NONCE_LENGTH` bytes or fewer is rejected as "Not an encrypted value", and any `GeneralSecurityException` during decoding becomes an `IllegalArgumentException`. `sKey` is still read once per call, so `useOldKey()`/`useNewKey()` work as they do now.

The value types get the same trimming. `SettingValue.concat` goes away. `SettingList.serialize` and `SettingKeyValuePair.serialize` build their arrays by flat-mapping each part's strings, so the order stays the same. The `assign` methods normalise their input first and then do a single check, and `SettingList.assign` a single loop. A pair is rewritten as a map entry, and a list or map is rewritten as a collection. The other files switch explicit generic arguments to the diamond operator.

`SettingContainer.assign` changes behaviour. It stops inferring a type from a plain Boolean, Integer, Enum or String and throws for anything that isn't a `SimpleSettingValue` or a container. Every caller that hands a container a raw object still needs a look, probably in the account template and branding code.

Tests should cover these cases:
- A round trip under the new key and under the old key.
- Two encodings of the same text give different strings.
- The decoded length is exactly 12 plus the UTF-8 length plus 16.
- A string encrypted under one key throws `IllegalArgumentException` when decoded under the other.
- A short or garbage Base64 input throws with the expected message.
- A value encoded through the current nonce-first path decodes unchanged, which pins down that the stored layout hasn't moved.
- For the value types, serialization of nested lists of pairs matches the current output.
- A container now rejects a bare String.